The scan-pay query callback still closes the loading indicator through the old `dismissLoadingDialog` call on the activity. The rest of the app is moving to the new `dismissLoading` name. This callback should follow suit so it stays consistent with the renamed activity API and keeps compiling.

ScanPayQueryCallback calls `activity.dismissLoadingDialog()` in two places. In `onSuccess` it does so before casting the result to QrcodeConfirmRes and checking the code. In `onError` it does so before setting the failure image and message on `stateIv`/`stateTv` and clearing `finished`. The base activity's loading-hide method is being renamed to `dismissLoading`, and the other callbacks and pay activities are switching over in the same sweep. If the old name goes away, this file stops compiling. I'm renaming the calls rather than keeping an alias on the activity, so the old name can actually be retired.

Both call sites keep their position at the top of each handler. The behaviour on each path stays as it is: the button label is still untouched on error, and `showError` is still called on a zero code. I still need to check that `dismissLoading` in the base class has the same semantics, for example that it is safe to call when nothing is showing. I also need to find any remaining `dismissLoadingDialog` references elsewhere in the project. A test should pin down that the loading indicator is hidden on both the success path and the error path.